Several test classes each carry their own private copy of the same small steps. One starts the story and gets to map1 with the first line closed. One checks whether the SMS offer screen is showing. One reads the saved "data" record. One keeps firing at an enemy while keeping it in reach. The story tests also repeat the offer-screen class-name check inline in several places. The copies can drift apart and make the tests harder to read. These steps should be shared once, and every test should use the shared versions without any change in behaviour.

In StoryTest, the "is the SMS offer showing" check is a lambda comparing h.current()'s simple class name to "GameCanvas", and it is repeated in three tests. The map1 death test spells out play(0), waitLoaded(), gotoMap(1), closeDialogue(). One test has an inline waitUntil that faces the enemy off while it is visible, taps FIRE and returns when it is no longer visible. FightTest, SmsTest and InGameMenuTest hold their own private variants of the same helpers: onMap1/inMap1, offer, data/saved and hitUntil, and ChallengeTest repeats the offer check inline.

I'm moving these into the GameTest base class as protected inMap1, offer, saved and hitUntil. StoryTest then uses this::offer, inMap1() and hitUntil(e, () -> !visible). The private copies in the other classes get deleted. SmsTest's inMap1 went through its story() helper rather than play(0) and waitLoaded() directly. I'd keep the shared form as play(0), waitLoaded(), gotoMap(1), closeDialogue(), which matches the version that FightTest and InGameMenuTest already use. It's probably worth checking that SmsTest's story() really does the same thing, if SmsTest still calls inMap1. SmsTest's hand-set map3 load should become enterMap(3), which GameTest already provides.

The risk is behaviour drift. The hitUntil loop must keep the same order: faceOff when visible, one FIRE tap, then evaluate done. It takes a Callable so that FightTest's hp-based conditions still work. saved() must read the same twelve ints from "data". There's nothing new to assert; the existing tests staying green after the move is the check.